Equations with x in a denominator, such as 1/x+2/x=3, are rejected as "not linear" even though multiplying both sides by x once gives the linear 1+2=3x. The linear solver should accept such equations and solve them, giving x=1 here.

Before the first linearity check, the solver clears divisors and rebuilds `equation` as `values[0] + "=" + values[1]`. `isEquationLinear` then runs on that rebuilt string. The divisors cleared above are still in the text, so x still appears as a divisor and the equation is judged nonlinear. With two terms over x this probably stacks into something that looks even worse. The real question is whether the user's equation is linear once the denominators are gone, not whether it is linear with the divisor text still present.

I'll make a separate copy, `cleared`, with each entry of `divisors` stripped out, and use it only for the raw linearity test. `isBracketClosed` and `groupValues` keep working on `equation` itself. The second check, after grouping and expanding, still catches genuine nonlinearity. That matters because blanket string replacement could also strip a matching substring that isn't really a divisor. I'm keeping the first check rather than dropping it, because it gives the early "not linear" message for inputs like x^2=4. Tests should assert that "1/x+2/x=3" starts with x=1, and that the existing nonlinear cases still fail as before.